The native ad binding code in AdConstant carries a redundant cast to MediaView when wiring up the media view, which triggers a redundant-cast warning and keeps an import alive only for that cast. The code should compile cleanly without the needless cast and import, and behaviour must stay unchanged.

When binding the native ad layout, each asset view is fetched with findViewById and handed to the NativeAdView setters. Only the media view is cast explicitly to MediaView, and that cast is the only reason the MediaView import is there. Because findViewById is generic on its return type, the compiler infers MediaView from what setMediaView expects, so the explicit cast adds nothing and is flagged as redundant. The other setters already rely on inference or take a plain View, so dropping this one cast makes the calls consistent.

Runtime behaviour does not change: the compiler still inserts the check, so if R.id.contentad_image is not a MediaView in the layout it fails with a ClassCastException exactly as it does now. The comment about the layout needing MediaView for media still holds and can stay. Once the cast goes, the MediaView import is unused and should go too. No test change is needed beyond confirming the build passes and native ads still render their media.